The check that recognises the two cheese recipes in the furnace mixin works by ordering identifiers and testing for zero. That hides the intent and leans on the comment to explain it. The recipe match should be a plain equality test against "minecraft:cheese" and "minecraft:cheese_smoker", with the same behaviour as today.

Today afterDecrement runs after the input stack is decremented in craftRecipe. It takes the recipe's identifier from comp_1932().method_29177(), calls method_12833 (compareTo) against each of the two cheese identifiers, and treats a result of 0 as a match. A comment has to explain that compareTo returns 0 only for equal identifiers. That reads as an indirect equality test. It also depends on the compare using both namespace and path, which I'd rather not rely on when equals states the intent directly. I'll switch both comparisons to equals, keep the grouping parentheses so the OR binds before the AND with inventory.get(0).method_7960(), and shorten the comment to say only the two cheese recipes qualify.

Behaviour should not change. A recipe with either identifier whose input slot ends up empty gets a new class_1799 of field_8550 placed in slot 0. A partly used stack or any other recipe is left alone. A test should pin down both directions: a cheese and a cheese_smoker recipe each refill the emptied slot, and a non-cheese recipe that empties the slot does not.